The public methods of Q1PlatformSDK call SdkController methods whose names don't match what they do. switchAccount calls hideWelcomeView, the permission requests call register/unregister observer names, openPermissionSetting calls setDialogType, and onWindowFocusChanged calls setDebugMode. Anyone reading or maintaining the facade is misled. The controller methods should be named for what they actually do, so each facade call visibly maps to its behavior.

Today each static entry point in Q1PlatformSDK forwards to an SdkController method with an unrelated name. requestCameraPermissionIfNeed goes to unregisterPermissionObserver, requestReadPhoneStatePermissionIfNeed to registerPermissionObserver, and requestRecordPermissionIfNeed to unregisterPermissionCallback. All three bodies guard on dialogManager being non-null and post work to the activity's UI thread. switchAccount lands in hideWelcomeView, which checks initialized. openPermissionSetting lands in setDialogType, which calls dialogManager.showMessage and, per its comment, has no initialized guard. onWindowFocusChanged lands in setDebugMode, which has an empty body. The behavior is probably fine. The problem is the names: a method like "unregisterPermissionObserver" that actually requests camera permission invites someone to misuse it or "fix" it wrongly.

I'll rename the controller methods to mirror the facade: requestCameraPermission, requestReadPhoneStatePermission, requestRecordPermission, openPermissionSetting, switchAccount, and onWindowFocusChanged. The facade call sites need updating at the same time. I'm only renaming, not changing any bodies, so the missing initialized guard in openPermissionSetting stays as it is. I still need to check whether anything else in the project calls the old names. A test should confirm that each facade method reaches the controller method with the matching name and that the results are unchanged.